The catalog result and dialog-state classes check their parameters and compare fields through an unclear helper, c5.j_2, with single-letter methods f and a. Readers cannot tell what these calls do. They should go through a clearly named, standard null-check and equality utility, with the same behavior.

Today BuiltInConflict's constructor calls c5.j_2.f(catalog, "catalog") before storing the field. Its equals calls c5.j_2.a to compare the two catalogs after an instanceof check. From context, f is probably a not-null parameter check and a a null-safe equality. The name hides that, and the same pattern recurs in sibling classes: Imported, NeedsReplaceConfirmation, ImportError, ImportReplacing, DeleteCatalogDialog, ImportSuccess, ValidCatalogResult and InvalidCatalogResult. I'll switch all of them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the current semantics and names the intent, instead of hand-writing Objects.requireNonNull or Objects.equals, which could change the exception type or message.

Other callers of c5.j_2 probably exist, so they still need a look before the helper can go. The hashCode, instanceof checks and the other field comparisons stay as they are. Tests should pin down three things. Construction with null throws, naming the parameter. Two instances holding equal catalogs are equal. A BuiltInConflict never equals a NeedsReplaceConfirmation that holds the same catalog.